The transaction history screen attaches window-inset padding to its toolbar and root layout through a project-local insets helper and view registry. It also imports its binding holder from a package the other activities are moving away from. The screen should use the standard AndroidX inset listener API and the shared binding holder location, so it matches the other activities and no longer depends on the local helpers.

Right now onCreate finds the toolbar inside the LinearLayout held by binding.primary. It reads ViewRegistry.views into a local WeakHashMap that nothing uses. Then it calls ViewInsets.setInsetsListener on the toolbar and on the root layout, each with a WindowInsetsPaddingListener, built with 14 and 15 respectively. The other activities are being switched to ViewCompat.setOnApplyWindowInsetsListener and to the ValueHolder in v6, so this screen should follow the same pattern.

I'll swap both calls to ViewCompat.setOnApplyWindowInsetsListener and keep the same views and listener arguments. I'll delete the unused registry read and fix the imports. This works only if WindowInsetsPaddingListener implements AndroidX's OnApplyWindowInsetsListener, and I still need to check that. The java.util.WeakHashMap import probably becomes unused. The fragment setup stays as it is. A quick check should confirm that the toolbar and root still get their inset padding applied on a device with system bars, and that the activity compiles against the v6 ValueHolder binding.